The shopping mall fragment repeats the same two-part "list is non-null and has entries" check on the banner list in two places before it shows the first banner title. This is noisy and easy to get subtly wrong. The fragment should use the project's shared list-emptiness helper in both places, so the check is written once, reads clearly, and keeps the current behaviour.

In ShoppingMallOneFragment the banner title is set in two places, once inside the loaded-data branch and once in the later refresh path. Both guard with mShoppingMallDto.getmShoppingMallBannerModelList() != null && ….size() > 0, then call get(0).getTitle() into mAddText. The comment states the intent: the first banner title shows only when the list has at least one entry. I plan to replace both guards with !Utils.isListEmpty(...) from com.callelia.fitness.util, which needs a new import. I'm using the existing utility rather than adding a private helper in the fragment, because a private helper would duplicate the shared one, and the other files changing alongside probably use the same pattern.

The one thing to confirm is that Utils.isListEmpty treats null as empty. If it only checks size, a null list would throw where the old code skipped it. I still need to look at its body. Assuming it returns true for both null and size zero, behaviour is identical. Nothing else in these branches changes, and mShoppingMallDto itself is still dereferenced without a null check, as before. A test should cover three cases: a null banner list, an empty list, and a non-empty list. It should assert that mAddText gets the first title only in the last case and that nothing throws in the first two.